In the entries list, each entry's nested tips list draws its dividers using a "fewer than two rows" rule. When a row is recycled for another entry, the dividers still follow the previous entry. A freshly created tips list also ignores that entry's saved state, while a reused one honours it. Both cases should look correct for the current entry.

When the tips RecyclerView is first set up, the code adds a DividerItemDecoration. Its last argument is true when getNumeroTips() plus one row for access info (if tieneInfoAcceso()) is below two. It then builds a TipsAdapter from the entrada alone. When the view is reused, the code only calls setEntrada with the entry and its mEntradasEstado value. The decoration built for the old entry stays attached. So an entry with one row can inherit dividers meant for a multi-row entry, or the reverse. On first creation, the saved state from mEntradasEstado is never passed in, so the two paths disagree.

I'll pass mEntradasEstado.get(entrada.getId()) to the TipsAdapter constructor, which probably needs a matching constructor in TipsAdapter. In the reuse path I'll remove the decoration at index 0 and add a new one with the current entry's flag. Making the decoration's flag mutable would also work, but it would mean changing DividerItemDecoration for a single caller. Replacing it depends on the tips list holding exactly that one decoration, which the setup path probably ensures, but removeItemDecorationAt throws if the index is out of range. A test should bind a multi-row entry, rebind the same row to a single-row entry, check the divider, and confirm the saved state applies on first bind.